In the dashboard loader, the constructor parameter names don't match what they hold. propertyRepository is actually a PlanRepository, and saleRepository is a PropertyRepository. myLeadsState and pendingLeadsState hold other lists, and searchQueryState receives the plan text. The class comment even warns readers to check types before editing. This makes every change risky: a reader can easily wire the wrong repository or state and still compile. Every parameter should be named after its type or the data it carries, so the class reads correctly. Loading behaviour must stay unchanged.

Today DashboardDataLoader starts its fetches in parallel. StatusTextFetcher runs on the field named propertyRepository, even though that field holds a PlanRepository. PropertyFetcher runs on saleRepository, which holds a PropertyRepository. The results go into states whose names say something else. myLeadsState is filled with the leads belonging to userId whose status has reminders enabled, taken from the same request as the lead list, since allLeadsDeferred is just leadsDeferred. pendingLeadsState gets the AllLeadsFetcher result, or an empty list on failure. searchQueryState gets whatever StatusTextFetcher returns. The comment beside that last assignment talks about a missing profile clearing a typed search query. That describes the name, not the data, which is exactly how the misnaming misleads. The class doc only papers over the problem by telling readers to check types.

I want names that carry the meaning, so the warning can go. The code offers two other routes. One is to keep the names and strengthen the comment, but that still depends on every reader noticing. The other is to reorder parameters so types line up with some convention, but that would break positional callers without any gain. A pure rename keeps every parameter's position and type. Positional construction therefore still passes the same values to the same slots. The new names are planRepository, propertyRepository, reminderLeadsState, dueLeadsState and planState, and the local deferreds become dueLeadsDeferred and planDeferred. I will rewrite the class doc and the misleading comment to describe what is actually stored. I'll avoid claiming much about who reads planState beyond what I can confirm.

The risk lies in callers that use named arguments. Any call site that still uses propertyRepository = to mean the plan repository would now fail to compile, because propertyRepository now takes a PropertyRepository. I need to check every construction of DashboardDataLoader. The same naming problem runs through the helpers that forward to loadCrmData, such as followUpScheduler, DataLoadCoroutine and LeadSnapshotLoader, so they get matching renames. Their argument order against loadCrmData has to stay identical, because several parameters share MutableState<List<Lead>> or MutableState<String> and a swap would still compile. LeadSnapshotLoader still has repository fields whose names don't match their types. That needs a separate look rather than assuming it's fine.

A test should fix the wiring, not the names. Given distinct fakes, reminderLeadsState should get only leads matching userId with a reminder-enabled status. dueLeadsState should get the AllLeadsFetcher list, or empty on failure. planState should get the plan repository's status text, and propertiesState should get the property repository's list. Run through a positional constructor call, these checks catch any accidental reordering.